Violation alerts are out of step with the rest of the addon. This listener relies on its own helpers for messages, TPS and ping, and on a notify list whose name differs from the one the notify command toggles. Switching notifications on or off may therefore not affect violation alerts. Alerts should use the same configured prefix and detection text, TPS, ping and notify toggle as the drag-back alerts and the command.

Today ViolationNotifier reads tps once, from Utils.Tps.getTps(), when the listener is created. It builds its text from Utils.PluginMessages (message plus suffix) and gets ping from Utils.Ping. It gates on Main.notifiedPlayers. The command, however, adds and removes players in Main.notifyPlayers and prints its replies with config.Messages. So this listener either no longer compiles against the reworked helpers, or it checks a list that the notify toggle never touches. The drag-back listener is being moved onto config.Messages, tasks.TickTask and util.PingChecker. I want the violation path to share exactly those classes rather than keep a separate Utils facade that would drift again.

The message shape stays the same. The prefix is prepended untouched, and the %player%, %ping%, %tps% and %hack% substitutions apply only to the detection text, with TPS rounded to two decimals. The permission check on antiauraaddon.notify also stays, as does the requirement that the player is in the notify list. Whatever still refers to Utils or notifiedPlayers elsewhere probably needs a look, so that nothing keeps pointing at the old names. A test should fire a ViolationEvent for a player who has the permission and has toggled notify on, and check that the sent line is the prefix followed by the detection text with the placeholders filled. It should also check that a player who has not toggled notify on, or who lacks the permission, receives nothing.